The main screen still reads city data from each page's weather updater through the old city accessor, and it reads the day/night flag of hourly weather the old way. The rest of the UI (pager titles, nav header, card holders, map view) has moved to the shared location object and its renamed accessors. The main screen needs to follow, so it builds against the updated model. Its behaviour must not change: selecting a page by city id, the city title, the remembered last city, the located-city indicator, the service city check and the weather theme.

MainActivity touches city data in several places. When it picks the initial page it compares each pager item's city id to the requested cityId and moves the view pager to the first match. When the page changes it shows the city name in cityNameText and saves the city id through SettingsStore.HideSettings.setHidden, so that city opens first on the next launch. The locate indicator checks whether the current page is the location city. updateServiceCity reads the service's current city id and uses -1 when there is none. updateWeatherTheme passes the weather code and a day flag to UiHelper.setWeatherState. All of the city reads go through getCity() on the WeatherUpdater.

The other screens already read through getLocation(), and their accessors are being renamed together: the city id becomes getCityEntityId, the name becomes getDisplayName, and the located-city check is isLocatedCity. The old getCity() path is probably going away or no longer matches the model, so MainActivity has to move over. I'm switching every call to getLocation() rather than keeping getCity() alive as an adapter. A second way to reach the same data would let the two drift apart, and the pager title, which CityPagerAdapter now takes from getDisplayName, would no longer be guaranteed to match the name the activity shows. For the theme, the hourly entity's day flag is now read as isDaytimeNow.

The semantics need a careful look. getCityEntityId has to return the same id space the old getCity().getId() did. Otherwise the saved hidden id and the initial-page match stop lining up with ids already stored in settings, and a user's last city would silently fall back to the current page. The -1 fallback for a null service city stays as it is. getDisplayName may format differently from the old name, and I still need to check that. isLocatedCity must mean the same as isLocationCity did, or the locate status UI will show on the wrong pages.

There may be other callers of getCity() in code I haven't touched yet, and those still need a look. A test should pin down that, given a requested city id, the pager lands on the matching page and the title equals that location's display name. The saved hidden id should equal the page's entity id. A located page should drive the locate indicator, and the theme should get the daytime flag from the current hourly entity.